Queries over this TLX data source file cannot use the document-level lock custom functions, because the file registers no custom functions at all. The file should expose itself to the lock functions so that queries against it can apply document-level locking. Until that happens, locking is simply not available for this kind of data source.

Right now TLXDataSourceFile.getCustomFunctions returns an empty CustomFunctionFactory array, so the query engine has nothing to bind for this file. That is why the lock functions under server/customfunction/lock are unreachable from it. The lock package already has a factory, TLXDataSourceFileCustomFunctionFactory, that probably wraps a TLXDataSourceFileCustomFunction and derives the concrete lock functions from the file the wrapper carries. I'll return a one-element array holding that factory. I won't write a separate lock function class here; handing over the file is the only job at this level.

The wrapper looks abstract and needs an execute(QueryRuntime, OutputSequence), so I'll use an anonymous subclass built with this. Its execute throws UNSUPPORTED_METHOD, since the wrapper should never be called directly; it only carries the file. I still need to confirm that UNSUPPORTED_METHOD resolves from inside that anonymous class. That requires importing OutputSequence and the two lock classes. A test should check that getCustomFunctions returns exactly one factory tied to this file instance. It should also check that invoking the wrapper's own execute raises the unsupported-method exception rather than silently producing output.